The string constants class in app.strings has a meaningless name, and so do its fields. That makes log lines like the SD-card wait-time message impossible to read without looking up each constant. Give the class and its fields descriptive names across the app so call sites read clearly.

In this widget provider, the log line that reports how long we waited for the SD card builds its text from jLBsglDiFBMcP.AAMbOpEjzBY, then the elapsed milliseconds, then yHzLwMhkdFf.SUce. Nobody can tell what that line prints from the names alone. The class is being renamed project-wide to StringConstants, with descriptive field names. So here I only need to switch the import and refer to the field as waitingForSdMessage. That name fits the surrounding "SD no disponible" branch and the timing code. The string values themselves don't change, so the log output should stay identical.

I'm leaving yHzLwMhkdFf.SUce alone for now, because its rename belongs to a separate pass. The same class rename touches Scheduler, the widget config activity, the Google Play fragment and the job intent service. Every importer has to move together, or the build breaks. I should grep for any remaining reference to jLBsglDiFBMcP. A compile plus a check that the log text hasn't changed is enough to verify this.